The multi-content screen always asks the content API for an empty URL, so every screen gets the same content no matter which page it was opened for. The screen should fetch and show the content for the URL it was launched with.

Right now ContentRepositoryImpl calls api.getContent("") with a hard-coded empty string. The Koin factory for ContentRepository builds it from ApiContent alone, and the viewModel definition for MultiContentViewModel2 only gets a repository. The URL the fragment receives never reaches the request. The URL has to come from the fragment's arguments, under "EXTRA_URL", and flow down through the view model to the repository. I'll do that with Koin definition parameters: the viewModel definition takes a url and forwards it with parametersOf to the ContentRepository factory, which passes it into the constructor. The fragment's getViewModel call supplies the parameters.

Because ContentRepository stays a factory, each lookup builds a fresh repository holding its own URL, while ApiContent is still shared. Injecting the URL through Koin parameters keeps getContent's signature unchanged. When the argument is missing, orEmpty() falls back to "", which is the same as today's request. Any other place that resolves ContentRepository or MultiContentViewModel2 without parameters will now fail, so those probably need a look. A test should check that getContent calls the API with the URL it was built with.